The check-change listener shared by the delete dialog and the chip does not build against the real libraries. It calls the null-parameter helper through an unclear `uc.o_2` class and reads the chip's own internal listener through a field named `z`. Neither resolves against Kotlin's runtime or the Material library. The listener should compile against the real APIs and behave exactly as before.

Today `onCheckedChanged` switches on `action`. Case 0 casts the callback to `DeleteDialog`, null-checks it through `o_2.f`, and stores `isChecked` in `deleteDialog.checked`. The default case casts the callback to `Chip`, reads `chip.z`, and forwards the event if that listener is not null. The same `o_2` helper appears across many files, and the matching Kotlin call is `Intrinsics.checkNotNullParameter` with the same two arguments. I swap the import and the call here, as I am doing elsewhere.

The chip is harder. Material keeps the chip's internal listener as `onCheckedChangeListenerInternal`, and it is not public API, so I can't just rename the field access. I'll read it by reflection in a small static helper that returns null on any `ReflectiveOperationException`. Because a null result is already the "drop the event" case, the existing null check covers a missing or renamed field without a crash. That is preferable to subclassing `Chip` or copying its listener wiring.

The risk is that a failed lookup silently drops the chip's own handling, and code shrinking may rename the field, so that probably needs a keep rule. A test should check that a Chip with an internal listener receives the forwarded call, and that `DeleteDialog.checked` follows `isChecked` for action 0.